The customized bus's station data leaves out a station's initial letter (A–Z) and its English name. The backend sends both, but they are lost when a station is parsed. Screens need them, for example to group stations alphabetically or to show English names.

The Station bean carries the stop's identity, coordinates, seq, the upOrDown boarding/alighting flag, remark and stationCode. Nothing holds the station's initial or an English name, so any alphabet index or English label has nothing to read. The fix is to declare two more properties on the data class: stationIndex for the A–Z initial and englishName. I'm adding them instead of deriving an initial from stationName on the client. The backend probably already supplies the letter, and working out initials from Chinese names locally would need extra logic that could disagree with the server.

Both fields default to an empty string, like most of Station's fields. That way, responses that omit them still parse, and existing constructor calls that pass arguments by name keep compiling. Callers that group stations should treat an empty stationIndex as "no letter" and not crash. I'll extend the class doc to describe the new field. A test should parse a station JSON that has and lacks these keys and check the values and defaults.